RotaListPaneBinding, like many of our other binding classes, lets callers set the state, the date range and the actions, but it gives no way to read them back. Code that holds a binding, including tests, cannot check what is currently bound. It should be able to read each of these three values.

The abstract RotaListPaneBinding declares setState, setDateRange and setActions, and the concrete subclass implements them. The values are probably stored in the mState, mDateRange and mActions fields that the getters will return, so the data is already held but only writes are exposed. I want a plain public getter next to each abstract setter. It returns the stored field and is marked @Nullable, to match the nullable setter parameter. Because the getters sit on the base class, every generated subclass gets them with no extra work. Leaving them abstract would force each implementation to add the same code.

The same pattern applies to the other bindings, such as ShiftListPaneBinding, DetailTextBinding and FragmentRotaDetailBinding. Primitive properties like editable get a non-null boolean getter. A test should pin two things: setting each property and reading it back returns the same instance, and a fresh binding returns null before anything is set.